The billing and ad-fetch unit tests mock the entry's package name with a real third-party app identifier, "com.fgstudio.FutureAttack". The fixtures should use a neutral placeholder package name, consistent with the other example values like "com.example.gem". That keeps a real product's name out of the test suite.

In BillingHelperTest the mocked Entry returns "com.fgstudio.FutureAttack" from getPackageName(). The surrounding fixture already uses example values, such as gem=com.example.gem in the properties file written to the files dir. So the real-looking identifier is the odd one out. I'll switch the stub to "com.example.game". I'm choosing a fresh placeholder rather than reusing com.example.gem, so the entry's own package stays distinct from the gem value in the fixture.

I need to check whether anything in this test compares against the package name. If a billing call or assertion expects the old string, it has to change too. The lines I'm touching only show the stub, so I'll grep the file. AdFetchTaskTest does assert on it, expecting "POST keys_0=<package>". That stub and its expected post both move to com.example.game together, so the test still checks that the entry's package is what gets posted.